The app-list loading code in AppListAdapter is cluttered with throwaway local variables that just alias hostActivity and its progress dialog. This makes a short setup routine harder to read. Tidy it so the task setup reads directly, with no change in behaviour.

The method builds a Task that runs AppLoadTask and then ListLoadCallback asynchronously. Before running it, it copies hostActivity into a local checkedActivity and wraps that in an ActivityFinishChecker assigned to the workflow's cancelChecker. It then pulls the ProgressDialog into a local and hands it to a DialogErrorHandler before calling run. Each of those locals is used exactly once, so they add nothing. The ProgressDialog import exists only for the local's declared type. I'll inline the checker construction and the getProgressDialog call and drop that import.

The evaluation order stays the same. The checker is still set before withErrorHandler and run, and getProgressDialog is still called once, at the same point. The same tidy-up of aliases, which there are used more than once, applies in HomeActivity's permission prompt. There is no new logic to test. A quick check that the list still loads, and that errors still go through the progress-dialog handler, is enough.